The clue row view in the crossword game sets its colours with raw integers such as -1, -16777216, -7829368 and 0. A reader has to know or work out that these are white, black, gray and transparent, so the night-mode and bottom-bar colour logic is hard to follow and easy to get wrong when edited. The same literals appear in other views: the second clue row view, the settings rows, the account screen and the grid renderer. They should read as named colours everywhere. How things look on screen must not change at all.

Right now ClueItemView picks Game.textColor and Game.textColorInverse from two conditions. If Game.isBottomBarVisible() is true, the choice depends on the "nightMode" preference. If the bottom bar is hidden, text is always white. The view then colours each row. It clears the background, puts selectedColor behind the current clue (matched by wordId), uses highlightColor for the other player's clue, and uses Color.rgb(211, 211, 211) for crossing words. Filled clues get gray numbers, and gray text too except for the current clue, and night mode forces black text on the coloured backgrounds. All of this works. The trouble is that every colour except the crossing gray is written as a signed int literal. The file is already inconsistent, since the crossing colour uses Color.rgb.

The fix is to use the android.graphics.Color constants instead. -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, -7829368 becomes Color.GRAY, and 0 becomes Color.TRANSPARENT. I checked each one. Color.WHITE is 0xFFFFFFFF, which is -1. Color.BLACK is 0xFF000000, which is -16777216. Color.GRAY is 0xFF888888, which is -7829368, matching the existing comment about the gray number. Color.TRANSPARENT is 0. The compiled values stay the same, so behaviour cannot change.

I also considered other options. One is colour resources in XML with ContextCompat.getColor. Another is a shared palette class on Game. Either would touch more than readability: they need a Context in places that lack one or add new API surface. Color.rgb(211, 211, 211) could become Color.LTGRAY, but LTGRAY is 0xFFCCCCCC (204), not 211, so it stays as it is. I also keep Game.selectedColor, Game.highlightColor and Game.backgroundColor untouched. They are runtime values, not literals.

Each of these constants has to be checked by value. A near-match like DKGRAY or LTGRAY would quietly change the look. I also need to keep the branch structure exactly as it is, including the empty catch blocks around otherGameState and listAdapter lookups. This is a rename of values, not a cleanup of control flow. ClueItemView already uses Color.rgb, so the Color import is probably present. I should still confirm it in each file I touch.

The same replacement needs to go through the other views that share these literals:
- ClueRowView2 has the same textColor setup and row-colouring logic.
- SettingRowView sets title, detail, description and value text, plus a transparent row background.
- AccountFlow uses Paints with gray, white and black.
- CrosswordView3 resets letterPaint2 to black after drawing each cell, and its comparison against -16777216 becomes a comparison against Color.BLACK. The comment there that explained the literal is no longer needed, so it goes.
- Some other files may have the same pattern too. They need a look, and each file needs the Color import.

Tests can be simple because the values are identical. A unit assertion can confirm that Color.WHITE == -1, Color.BLACK == -16777216, Color.GRAY == -7829368 and Color.TRANSPARENT == 0. A Robolectric or instrumented check of a bound ClueItemView should cover the key cases: with the bottom bar visible and night mode on, the selected clue's text is black; with the bottom bar hidden, unfilled clue numbers are gray; and an unselected, non-crossing row has a transparent background. A screenshot comparison before and after would also show that nothing changed visually.